Lock scan decoding crashes when an advertisement of the not-manageable length has bytes 7 to 9 that are not decimal digits. Integer.parseInt throws NumberFormatException. Malformed or foreign advertisements should be ignored quietly with an empty result, not crash the scan.

In LockScanInfoCodec, once the data length equals ADV_LEN_NOT_MANAGEABLE_LOCK, bytes 7, 8 and 9 are cast to chars and passed to Integer.parseInt. The comment already admits that anything other than digits throws NumberFormatException. Nothing catches it, so one odd packet from a nearby device can propagate out of the decoder. The length mismatch just above handles bad input by returning lockScanInfoList, so returning that same list on a parse failure keeps the behaviour consistent.

I considered checking each char with Character.isDigit first. But parseInt also accepts a leading '+' or '-', so a pre-check would either reject those or duplicate parseInt's rules. Wrapping only the parse in a try/catch is narrow and does not touch the 0x190 comparison that picks GENERIC or GENERIC_NOT_INITIALIZABLE. I'll update the comment to say non-digits give an empty list.

Tests should cover non-digit bytes giving an empty list, and "400" versus "399" still mapping to GENERIC versus GENERIC_NOT_INITIALIZABLE.